Submitting an evaluation with pictures can get stuck or fail for two kinds of picked pictures. If a picture has been deleted from the phone after being picked, pressing submit leaves the progress dialog up and the submit locked, with no message. If a picture's file name has no dot but a folder above it does (for example a file "a3" inside "album.old"), the picture is not handled properly and the evaluation does not go up. A missing picture should end the submit with the usual network-error toast and allow another try. A dot-less picture name should upload normally.

When the user submits, the activity builds pathList by taking each picked path's base name (between the last "/" and the last ".") and pointing at FileUtils.SDPATH plus that name plus ".jpg". This is the copy update() saved through FileUtils.saveBitmap. The submit side assumes the last "." always follows the last "/". For a path like "/x/album.old/a3", the last "." sits before the last "/", so the substring end index is smaller than its start and the call throws. update() has the same flaw in a milder form: it checks only that a "." exists anywhere. A dot in a folder name sends it down the same broken substring instead of the "keep everything after the last slash" branch.

The fix is to compare positions in both places. If lastIndexOf(".") is greater than lastIndexOf("/"), cut at the dot. Otherwise take the whole name after the last slash. Both sides must use the same rule, because the upload only finds the saved copy if the two base names match. A path with neither character still works: both indexes are -1, the comparison is false, and the whole string is kept.

The second problem is in toService. When the file does not exist, it simply returns. Nothing posts, so no callback ever runs, and index, the progress dialog and isRelease stay as the submit left them. The user sees a spinner forever and cannot resubmit. The catch block inside the success callback has a similar gap: it shows the network-error toast but leaves that state in place. In both spots I'll reset index to 0, call CustomProgress.hideProgress(), set isRelease back to false, and show the network_error toast. That probably matches what the failure callback already does, which I still need to confirm. It also seems better than skipping the missing picture silently, since the user picked it and would expect it to be posted.

A test should pick a picture path that does not exist, submit, and check that the last toast is the network-error string and that the progress dialog is no longer showing. Then it should pick an existing picture under a dotted folder with a dot-less name, submit again, and check that the activity finishes and the posted evaluation has its content and exactly one image.